The URL field in the convert/create browser screen sets its input type with a bare magic number, 524288. The comment says it means "no suggestions", but the literal hides that intent and could easily be mistyped. The call should name the platform's meaning directly.

In ConvertCreateController, the web-browsing setup disables the back and forward buttons and then calls urlEdit.setInputType(524288), with a comment saying the URL field should get no suggestions. The value 524288 is 0x80000, which is the Android InputType flag that turns off text suggestions. So the behaviour is already right. The problem is readability: anyone reading the call has to trust the comment or look the number up.

I replace the literal with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and add the android.text.InputType import. The constant has the same value, so behaviour should not change, and no test has to pin anything new. A quick check that the URL field still shows no suggestion strip is enough. I am not combining the flag with a class such as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. That would change the keyboard the user gets, and this change is about naming, not behaviour. Any other bare input-type numbers in the project are probably worth a separate look.